When the INCRLINO install setting is present but blank, adding a planned part to a work order activity gives the new part the same line number as the last existing part, so two parts share a line. Adding a comment to a record that already has comments has the same problem. A blank setting should mean a step of 1, so each new line takes the number right after the current highest. Duplicate line numbers break the ordering of materials and comments and can collide when the records sync. This applies to both planned parts and comments.

In WorkOrderPartService, the code reads INS_DESC from R5INSTALL for INCRLINO into sLineInc. If that value is not blank, it adds it to sCurrLineNum before building the r5Matlparts insert. If it is blank, nothing happens, and sCurrLineNum keeps the current maximum line. The inline comment even says the new line reuses the current maximum. That is the cause: with one part already on line 1, the next part is also written on line 1. CommentsService.getAddLine has the same gap. Its doc comment says a blank increment returns the max unchanged, or "0" when there are no rows. So a second comment lands on the same ADD_LINE as the last one.

The fix I want is small. In both services, treat a blank increment as 1 by adding an else branch that bumps the current number by one. I considered falling back to some larger default step, but nothing in the code suggests what that step should be. A step of 1 gives a unique next line and stays closest to what a blank setting already meant. I leave the non-blank paths alone, including the early branch in getAddLine that sets addLine straight from the increment. I also need to update both comments so they no longer describe the old reuse behaviour.

For edge cases: the part path still calls Integer.parseInt on sCurrLineNum, so it depends on that value being numeric when there are no existing lines. I should check what it holds in that case. A missing INCRLINO row probably flows through as blank as well, but that needs a look. For comments with no rows and a blank increment, the result now becomes 1 instead of 0, assuming addLine starts from zero there.

The part test should set up event 1001 with activity 10 and material list V--1, with SEAL on line 1, and insert INCRLINO with an empty INS_DESC. It then adds GASKET with quantity 2 through the planned parts panel's add screen. The test should assert that the ordered lines read "SEAL 1, GASKET 2", which checks both the new line number and that the existing row is untouched. A matching comment test should expect lines "10,11".